When the rendering surface is created, the graphics setup is deferred, but a size change arriving in the meantime can apparently reach the native side before graphics are initialized. Resizing should take effect only after the deferred surface setup.

In KMERenderer, onSurfaceCreated does not set up native graphics right away. The setup is deferred and then done through nativeInitGraphics. I suspect onSurfaceChanged passes the new size straight to nativeResize, which is why I want the test. If so, a size change that arrives before the deferred setup runs is applied to graphics that do not exist yet. I don't want to move the setup back into onSurfaceCreated. The deferral is probably there because the engine may not be ready when the surface appears. Instead, I plan to keep the latest requested width and height and apply them only once setup has happened. The natural place is the render pass in onDrawFrame, right after the init call.

There are a few edge cases. Several size changes can arrive before setup, and only the last should reach native. A size change that comes after setup should still go through. A recreated surface should redo setup before any pending resize. The test pins the order. It creates the renderer, calls onSurfaceCreated, idles, sends an 800×480 change, and draws one frame. It then asserts that "KMERenderer.nativeInitGraphics()" appears in the log before "KMERenderer.nativeResize(800, 480)".